The Hilt base class for our Firebase messaging service depends on types with meaningless names: it implements an interface called `a7.b_2`, holds a component manager of type `i_2`, and exposes the component through a method named `c()`. No one reading or maintaining the service can tell from these names what the class actually does. These references should point to the real Dagger Hilt types and method names, so that the injection wiring reads as ordinary Hilt code. Component creation and one-time field assignment should behave exactly as they do now.

`HiltMessagingService` lazily creates a component manager, using double-checked locking on the volatile `componentManager` field and `componentLock`. It returns that manager's component from `c()`. In `onCreate`, guarded by the `injected` flag, it casts the result of `c()` to `FirebaseMessagingWorldService_GeneratedInjector` and casts `this` to `FirebaseMessagingWorldService` before assigning fields. The logic is fine; the trouble is that `i_2`, `a7.b_2` and `c()` are unclear names. Judging by how they are used, they are the service component manager, the generated-component-manager interface and its `generatedComponent()` accessor.

I plan to switch to `dagger.hilt.android.internal.managers.ServiceComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`, and to rename the override and its call sites to `generatedComponent()`. I don't want to add a wrapper or alias that keeps `c()` alive. Both names would then describe the same thing, and since `c()` is `final` here, subclasses could not tidy it up later. The locking, the volatile field and the `injected` guard stay as they are. The change is purely about naming.

Other code has to change with this. Anything that still imports `i_2` or `a7.b_2`, or that calls `c()` on this service, probably needs updating. `FirebaseMessagingWorldService_GeneratedInjector` and the service component it comes from still need a look to make sure they line up with the real `ServiceComponentManager`. A test should confirm two things. First, `generatedComponent()` returns the same instance across repeated calls, including concurrent ones. Second, `onCreate` assigns the service's fields only once, even if injection is triggered twice.